The retirement calculator screen's pie chart code refers to the charting library, and to a couple of fragment helpers, through short unclear names: single letters for classes, methods and enum types. These do not match the MPAndroidChart public API that the project builds against, so the screen cannot be built or maintained with confidence. It should use the library's documented classes and the standard fragment calls instead. The chart must look and behave exactly as it does today: percentage slices, the same colours, labels, offsets and legend settings, and the same rupee-prefixed result texts.

Today, updateChart builds a list of entries of type r and wraps it in a data set of type q. It configures that data set through calls named f, e, a, h, g and i, and positions values with q.a_2.OUTSIDE_SLICE. It then creates a data object typed as d.b.a.a.d.i over d.b.a.a.g.b.h, hands it a formatter d.b.a.a.e.g, and calls chart.a(null). The chart setup code does the same kind of thing with getDescription().a(false), chart.a(...) for offsets, and a legend of type d.b.a.a.c.e_2 driven through a and b calls. The fragment gets resources through f() and strings through b(). From these names alone I cannot tell what each call means, and they do not line up with the library's public API.

The fix is to map each call to the real API by what it does. The entry and data set classes are PieEntry and PieDataSet, and the data object is PieData. The six data set calls become setSliceSpace(3f), setSelectionShift(5f), setColors, setValueLinePart1OffsetPercentage(80f), setValueLinePart1Length(0.2f) and setValueLinePart2Length(0.4f). The two position calls become setXValuePosition and setYValuePosition with PieDataSet.ValuePosition.OUTSIDE_SLICE. On the data object, the formatter is a PercentFormatter, which fits the chart's setUsePercentValues(true), followed by setValueTextSize(11f) and setValueTextColor(Color.BLACK). chart.a(null) becomes highlightValues(null). For the legend I use Legend with setVerticalAlignment TOP, setHorizontalAlignment RIGHT, setOrientation VERTICAL, setDrawInside(false) and setEnabled(false). f() maps to getActivity() and b() to getString().

I could leave the unclear names alone and add a shim layer that forwards to the library. That would keep the code just as hard to read, and a shim would be one more thing to keep in sync. Calling the public API directly is simpler, and the sibling fragments with the same chart code are getting the same treatment.

I want the behaviour to stay exactly as it is. The setup calls the offset method twice, first with 5, 10, 5, 5 and then with 20, 0, 20, 0. I keep both as setExtraOffsets calls in that order, so the second still wins. The loop stays as it is. Values of zero or below get no slice, which covers a negative shortfall when provisions exceed the need. Labels are still picked by the position i, modulo the label array length. Colours still follow the count of drawn slices and wrap after 45. Every constant carries over unchanged. Three of the result texts keep their .toString() on the rupee string, which is harmless now that getString already returns a String. getActivity() and getString() both assume the fragment is attached. That is probably already true whenever updateChart and the result-text code run, but it is worth a look.

The imports also change. The q and r imports are replaced by PieDataSet, PieEntry, PieData, PercentFormatter and Legend. The PieChart import stays. Elsewhere in this file there may be other unclear calls, such as lifecycle overrides, that still need checking against the Fragment API. The build's charting dependency should also be confirmed to expose these classes.

A test should feed chartValues that include a zero or negative value. It should then check that only positive values become PieEntry objects and that each keeps the label for its original position. It should check that the colours come from colorHax in drawn order, and that the data set uses outside-slice positioning and the percent formatter. After setup, the chart should have its description and legend disabled and no highlighted values. A case with one positive savings value should show that the lone slice takes the first colour. The result texts should begin with the rs string.